Every call site that takes a DAO from UserIndependentCache still casts the result to the DAO type it just asked for, for example DiscussionRecentSessionDaoOp or RecommendPersonDaoOp. Now that the lookup returns the requested type, those casts are redundant noise. They should go across the codebase so that the lookups read plainly and stay consistent.

In TaSessionHandler the two lookups, UserIndependentCache.getCacheObj(DiscussionRecentSessionDaoOp.class) and getCacheObj(RecommendPersonDaoOp.class), are each wrapped in an explicit cast to the class passed in. Since getCacheObj is typed to return whatever class it is given, probably through a generic parameter bound to the Class argument, the cast adds nothing. Dropping it leaves behavior unchanged: the DAO is still fetched lazily only while the field is null, the cursor still reloads on every message, and the recommendation block still runs once.

I am only dropping casts, not caching DAOs differently or restructuring the handler, so the edit stays mechanical. The same cleanup has to land in the other callers: RecommendFriendsManager, FriendListSyncTask, SessionHandler (which also has redundant PrivateMsgSessionPage casts on an already typed local) and ChatShareRoute. Those use both the (userId, Class) and (Class, userId) overloads, so every overload needs the typed return. Otherwise the code will not compile, and a clean compile is the real check here. No runtime test should change.